Our scene tests each query entities in their own way. ToolTest's drops() uses a hand-picked box of -9..9 horizontally and 0..200 vertically, and other tests build their own boxes or rely on a count-only helper. I want one shared way to get every entity of a type, so drops can't be missed just because they land outside an arbitrary box.

Right now ToolTest.drops() builds an ArrayList, calls level.getEntitiesOfClass with a fixed AABB from (-9, 0, -9) to (9, 200, 9) and collects each ItemEntity's stack. If a drop falls below y 0 or more than 9 blocks out, it goes unseen and the test gives a misleading result. Scene already has count(), which searches a ±1e6 box but only returns a size. RangedTest and others also build their own boxes around hooks or points. So I'm swapping count for a general all(Class) on Scene that returns the list over the same huge box. Callers can take size() or index into it, and there's one boundary convention.

drops() then becomes a stream mapping ItemEntity::getItem into toList(). That list is unmodifiable, so I should check that no caller of drops() changes it. The AABB import goes away here. Every count() user in CombatTest, MovementTest and RangedTest has to move to all(...).size(), and remaining count() callers in the files not yet updated still need a look.

For tests, ToolTest's assertions should stay as they are. Code that relies on get(0) now picks from the whole level, not a local box, so each of those scenes should have only the expected entity of that type.